Showing native ads more than once breaks the demo. When a second ad renders into a reused view, the icon frame still holds old children, or adding the ad's own icon view throws because it already has a parent. After an express ad with a media view, the title, description and CTA stay hidden for the next ad. Every render should show exactly the current ad, correctly laid out.

The renderer in NativeDemoRender reuses the same inflated view for every ad. Each render makes a fresh SimpleDraweeView and then either uses it as the icon or adds the ad's own icon view into the FrameLayout found by native_ad_image. Nothing ever clears that frame, so icons pile up across renders. When the ad supplies its icon view, that view may still be attached to a parent from an earlier render, and Android throws when a view with a parent is added. The media area is cleared with removeAllViews after getAdMediaView. For express ads with a media view, though, the title, description and CTA are set to GONE and nothing sets them back, so a later normal ad renders without text. The fix empties the icon frame up front and detaches iconAdView from any existing parent before adding it. It also sets titleView, descView and ctaView to VISIBLE before the express branch can hide them again.

I take this approach rather than inflating a new view each time because the callers keep one shared ATNativeAdView. The other files handle that view's own reattachment the same way, detaching it before it is added again and making it again when the context changes. The logo and the drawee icon are also hidden for express ads, and I still need to check whether the non-express path shows them again. A test should render an express ad with a media view and then a normal ad into the same view. It should check that the text and CTA are visible, that the icon frame holds exactly one child, and that an icon view which is already attached causes no exception.